In the square detail list screen, returning from the background or from another screen throws the feed away and rebuilds it from the intent and caches on every resume. The user loses any pages they had loaded and their scroll position. An empty list can also crash the screen. The data should be built once per screen instance, and an empty result should be handled without crashing.

Right now the resume handler ends with an unconditional initDatas(). The code comment there says this clears datas and rebuilds it every time, so every resume resets the list. That drops items appended by paging, resets lastRid, and moves currentPosition back to whatever the intent asked for. I want initialization to run only on the first resume. A private boolean on the controller, set just before calling initDatas(), does that with the least disruption. I considered moving the call to a creation-time callback, but the resume handler already holds it, and whether earlier lifecycle hooks have the intent and caches ready still needs a look, so a guard is the safer choice. The flag lives on the instance, so a recreated screen initializes again, which is what I want.

While in there, I'm fixing the empty-list path in the method that clears datas and calls setSquareData. list.last() throws when the list is empty. It should fall back to a lastRid of 0L. Also, position.coerceAtMost(size - 1) gives -1 for an empty list, so I clamp it at 0 before setCurrentItem. Tests should check that initDatas runs exactly once across repeated resumes, and that an empty list leaves lastRid at 0 and currentPosition at 0 with no exception.